The push abo class no longer fits the reworked subscription interface and data model. The interface now uses different method names, drops several accessors and expects new ones, and the connection, journey and request classes have renamed their accessors, so the class does not build. The subscription screens and the new kids' navigation need every subscription to expose its push id, alert lead time, least reported delay, monitor flags, sound setting, pause, navigation flag, repeat days and a section hint. The abo should support all of this, with its existing filter and due-time behaviour unchanged, so both subscription kinds can be used interchangeably.

The abo implements RouteItem2, and that interface has been reshaped. getEarliest, getLatest, getMessageText, setAbonnementId, setCount, getCount, getKind, setPriority, getPriority, getAbonnementId, getDescription and getCreated are gone from it, and the journey accessors now take and return Part instead of StopInfo. Methods are also renamed: containsFilters becomes containsFilter, removeFilters becomes removeFilter, getLabelCount becomes getTimeCount and getTime becomes getTimeAt. The Subscription class is moving to the same names, so I follow them here. Methods that simply lose their interface entry, such as getPriority, getCount, getKind, getEarliest and getAbonnementId, stay as plain public methods and only lose @Override.

The model accessors have changed too. A stop now gives its Location through getLocation instead of getStation. The request field is start, not departure. The connection overview exposes its validity mask through getName and its start through getStart. A journey's route items now come from getStatus().getSections(), and the stop time used for the look-back check is getArrivalTime. In getBitfield, getStartDate and both branches of computeNextTime that read the mask, I only swap the accessors and keep the logic and the loops as they are. getFirstDepartureTime is different, because the overview no longer has a ready departure time. I build one with TalnolorDateTime.ofHourMinute from the start day and the departure stop's time, or from the first leg for a journey. getFirstStopId now reads the remote id of the departure stop's location. The journey branch is guarded by getDuration2() != 0; what getDuration2 actually counts is unclear, so I still need to check that it really protects getLeg(0).

For the new interface members I would rather reuse existing fields than duplicate state. The persisted values already line up: the lead time is stored as LEADTIME from priority, the least reported delay as INITIALDELAY from count, and no-sound as NOSOUND from active. So getLeadTime and setLeadTime map to priority, getDelay and setDelay map to count, and isNoSound and setNoSound map to active. I add javadoc so the aliasing is visible. One consequence needs a look: setActive and setNoSound now write the same field. The push id, repeat end date, pause end, navigation flag and section names have no existing home, so they get their own fields.

setMonitorFlags and setFilters clear filters and then go through addFilter. That keeps the documented invariants that filters is null or non-empty and holds upper-cased entries without duplicates. An empty list therefore leaves filters null. isPausedToday is true only when a pause end exists and lies after now, which matches the interface doc. getRepeatDays returns the validity bitfield when there is one. Otherwise, for abo type 3 (probably the interval case, given the comment about repeating on the weekday mask), it builds a '1'/'0' string from weekdays, and in every other case it returns null, meaning the abo cannot repeat.

Edge cases: a journey with no sections still gives null from getBitfield, getStartDate and getFirstDepartureTime. getTimeCount still returns 0 when labels is null. getLabelText still requires an index below getTimeCount. Callers of the old names elsewhere, such as storage, the list adapters and the edit screens, all need updating, and so does any code that passed a StopInfo to setJourney.

Tests should pin down several things. containsFilter with an empty query matches an abo that has no filters. setMonitorFlags replaces any earlier filters and upper-cases the new ones. setFilters with an empty list leaves filters null. The lead time round-trips through getPriority and the delay through getCount. isPausedToday is false for null and for a past pause end, and true for a future one. getRepeatDays for an interval abo yields one character per weekday flag, while a connection abo returns its overview mask.